The work-order test classes label their KDoc and per-test comments with "Job N" numbers ("Jobs 12 to 15", "Job 8", "Job 16" and so on). Those numbers mean nothing to someone reading the tests on their own, and they will go stale or mislead if the numbering behind them changes. The comments should describe only the behaviour each test covers, such as line items, notes, photos, attachments, the list, the view and PDF, edits, scope of work and techs. Tests, assertions and configuration stay exactly as they are. This is a documentation-only cleanup.

Right now the header comment on WorkOrderPartsTest reads "Jobs 12 to 15: a work order's line items, notes, photos and attachments." Each test method has a one- or two-line comment that starts with "Job 12:", "Job 13:", "Job 14:" or "Job 15:" and then describes the behaviour. WorkOrdersTest follows the same pattern: "Jobs 8 to 11 and 16" in the class doc, and "Job 8" through "Job 11" plus "Job 16" above its tests. The text after the prefix is already a complete description, for example "a part is picked by its category; a line is moved up, edited and deleted." So the prefix adds only a reference number.

The problem is that the reference points outside the test files. It is probably an external list or plan the tests were written against. A reader can't resolve "Job 14" from the test sources alone. If that list is renumbered or dropped, the comments become wrong without any test failing. The grouping into classes already does the job the numbers were doing: parts live in one class, the list, view, edit and techs in the other.

I'll remove the "Job N:" and "Jobs N to M" prefixes and keep the descriptive text. The first letter of each remaining sentence gets capitalised, because it now opens the comment ("A part is picked…", "Notes are searched…", "All photos download…"). For the class docs I'll keep the existing summaries: "A work order's line items, notes, photos and attachments." and "The list, a work order's view and PDF, its edit, scope of work and techs."

I considered moving the number into a test-name convention or a tag instead, but that would keep the dependency on external numbering, which is the thing I'm trying to drop. Rewriting the descriptions more fully is also unnecessary, since they already say what each test checks. The smallest edit that removes the stale reference is the right one.

Some comments continue onto a second line, such as the tax-row test, the attachments test, the paid/unpaid test and the edit-validation test. In those I only touch the first line and leave the continuation as it is. I won't change the @Config comment about the "h2000dp" qualifier, the @RunWith annotation, the test bodies or any assertions. Other test files in the same area probably carry the same "Job" prefixes, so I still need to search the test sources for "Job " and apply the same cleanup wherever it turns up. Anything that cross-references these numbers from the tests' side needs a look too.

No new test is needed because no behaviour changes. The real check is that the existing suites compile and pass unchanged under Robolectric. A grep of the test sources should also confirm that no "Job N" labels remain.